After the read-history fragments' members were reworked, deleting the selected items from the novel read history no longer builds against the fragment. Bulk delete must keep working: removed items stay gone after a search or sort, and multi-select switches off once the list is empty.

The listener's success path removes the selection from the fragment's full list through getOriginalList() and from mCategoryList. It then refreshes the adapter, clears view-model state and runs checkEmpty. When getAdapterCount() reaches 0, it calls setMultiDisable(true) and hides layoutActionMultiSelect. The fragment now exposes originalList and multiDisable as Kotlin properties, so those accessor calls are what break. I will switch to property syntax rather than add Java-style wrapper methods back. SingleDeleteListener gets the same kind of update, so the call sites stay consistent.

The behaviour must stay exactly as it is: same removals, same order, same empty-list handling. One thing still needs a look. The listener writes multiDisable, but novelMode is given fragment.isMultiDisable. I need to confirm both names refer to the same state, or the view model could be told the wrong mode. A test should delete every selected item and then check three things: the action bar is GONE, novelMode receives true, and a later search does not bring the items back.